The online client interface has method names that do not match what the methods do. `refresh()` disconnects, `reset()` connects, `applyError(...)` sends a move, `applyResult(...)` leaves a session, `reportResult(...)` asks for a rematch, and `updateLogin(...)` starts or ends matchmaking. Anyone reading the activity tests or the client code has to check each doc comment to learn what a call does, which makes the code easy to misread and the tests hard to follow. Every method should be named for its real behaviour, and all callers, tests included, should use those names. Nothing the client does should change.

The `Client` interface already documents several methods correctly. The comment on one says it sends qmove with the move count, on another that it asks for a rematch with qrematch, and on another that it starts matchmaking_start or ends matchmaking_end the search. The names sitting under those comments say something else: `applyError`, `reportResult`, `updateLogin`. Some others are unrelated to their job. `requestRoom` asks for a leaderboard, `reconnect` asks for ratings, `setResult` re-requests the last move, and `clearSession` asks for the quick-match modes. The activity test reads badly because of this. Its teardown calls `opponent.refresh()` to drop the connection, `opponentLogsIn` calls `reset()` to connect, and `exchange` plays the opponent's disc through `applyError`.

I want to rename the methods in place instead of adding correctly named wrappers that forward to the old ones. Wrappers would leave two names for every operation, and the misleading ones would stay callable and keep spreading. This is an interface, so a straight rename lets the compiler find every caller and every implementer for me.

The renames on the interface are `refresh` to `disconnect`, `reset` to `connect`, `isLogged` to `hasPublicId`, `applyError` to `sendMove`, `applyResult` to `leaveSession`, `reportResult` to `requestRematch`, `updateLogin` to `setMatchmaking`, `requestRoom` to `requestLeaderboard` and `reconnect` to `requestRatings`. The room and favourite methods get names that say what they do: `leaveRoom`, `joinRoom`, `addFavorite`, `removeFavorite`, plus the pair `acceptRoomRequest` and `sendRoomRequest`. In `OnlineClient` I also rename the parameters of the move method. They are `bal`, `winner` and `rejected` today, and the body reads as nonsense with those names. `count`, `move` and `win` make the existing comment about the win flag readable.

There is one edge case to watch. The two-argument `login(boolean, LoginInfo)` becomes a second `setMatchmaking` overload next to the three-argument one. Every call in the activity and client tests passes a third argument, even when it is `null`, so those calls stay unambiguous. Any two-argument caller elsewhere still needs a look. The behaviour has to stay byte-for-byte the same. `sendMove` should still add the win param only when the flag is set. `setMatchmaking` should still send nothing until a publicId exists. `requestRematch` should still act only on active sessions. This is only a rename.

There is more to update than this test file. `OnlineClientTest` uses the same calls in its teardown, its `logged` helper, match setup and move loop, and in the ratings and leaderboard checks. It asserts on `hasPublicId` where it used `isLogged`. `OnlineClient` has to carry the new `@Override` names. The activity code that drives the client, and any fake `Client` used elsewhere, probably call these methods too and need a search. In this activity test the edits are mechanical: `disconnect` in `stop()`, `connect` in `opponentLogsIn`, `setMatchmaking` in the two matchmaking flows, `sendMove` in `exchange` and the rematch test, `leaveSession` in the cancel and rejected-rematch tests, and `requestRematch` where the opponent asks for a rematch.

The existing tests are the right check, and I do not need new ones. They should keep asserting the same outcomes under the new names. The opponent's disc arrives and the info switches to the player's turn. A leave shows the "Game closed" notice and the canceled info. A rematch asked by the opponent flips the retry button to accept and ends 1-1 after the opponent's winning fourth disc. A leave while waiting shows the rejected state with the button disabled.